StartRequestsFromStartTest checks that the SDK's start asks its server for the report categories, but the ask may not happen when earlier tests' starts have already fetched them in English the same day. The test should reliably exercise that request, independent of test order.

StartRequestsFromStartTest runs under RobolectricTestRunner. It checks that the SDK's start asks the stubbed SdkServer/Backend for the first-seen time, the country, the mapped token and the report categories, and that it keeps the answers. The report-categories request is probably skipped when categories were already fetched within the day for the same language. Earlier test classes start the SDK in the default English locale, so that request may never reach the stub here, and the test's outcome then depends on run order.

I would rather not add reset hooks or time manipulation inside the SDK just for this. The simplest fix is to run the whole class with Robolectric's Config qualifiers set to "fr-rFR". That makes the device language French, so the categories are missing for that language and start has to ask for them. I'll add a short comment explaining why, since the locale otherwise looks arbitrary. The test should still assert that all four requests are made and their answers kept. The exact effect of the French locale on country or token handling probably still needs a look.